On the Games screen, as on Task, Result and Math, the frame's argument matching rejects real calls. The exception handler (selector 12) accepts only a Games instance, not the exception it reports. The four-argument event dispatch (selector 13) expects screen, component and strings rather than component, name, event name and argument array. Runtime errors and events routed this way never run. Both should be accepted.

In Games$frame, match1's case 12 accepts obj only if it is a Games instance. Anything else returns -786431. But apply1 hands that value to processException, which is given exceptions, so every real error report is rejected. match4's case 13 has a similar problem. It requires a Games first, then a Component, a String and a String. The actual call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. The shapes are shifted by one position, and the last slot has the wrong type. I'll make case 12 check for Throwable. I'll make case 13 check Component, String, String, and then accept either a null or an Object[] fourth argument, since an event may carry no argument array.

The return codes and the order of storing value1 through value3 stay as they are. Task, Result and Math need the same fix. The test should call process$Mnexception.apply1 with a YailRuntimeError and check that the dialog is titled "Runtime Error". It should then dispatch a button Click through dispatchEvent.apply4 with an empty Object[] and confirm that the handler's effect happens.